On the market screen, if location permission is not already granted, the app shows its own explanation dialog with "同意" and "拒绝" buttons. Tapping "同意" starts location right away without ever asking Android for the location permission, so location cannot work. Tapping "同意" should bring up the system permission request for fine and coarse location, and location should start only if the user grants it. Declining at either step should do nothing. The mass-report screen has the same flow and needs the same behaviour.

Right now initshowLocationPermissionDialog in MarketFragment starts location at once when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Otherwise it shows an AlertDialog explaining the need. The positive button's listener only null-checks locationUtils and calls startLocation(). Nothing in that path asks the system for the permission, so the user's "agree" goes nowhere. Location is started without the runtime grant, and the system is never asked.

The fix is to have the agree button ask for the permissions and move startLocation() into the granted path. The common library already has Permission.checkPermisson with a PermissionResult callback that takes the context, the permission array and the package name. I'll use that rather than calling requestPermissions on the fragment and overriding onRequestPermissionsResult. The helper keeps the result handling next to the dialog and matches how other screens probably do it. It also spares me from choosing a request code. I'll request the same two permissions the grant check tests, so the callback lines up with the guard.

In the success callback I keep the null check on locationUtils, since the callback is asynchronous. fail stays empty, apart from a comment noting the user refused, so a refusal still does nothing. The javadoc needs updating to say location starts only after agreeing and granting. MassReportFragment has the same dialog and gets the same treatment. Its body calls startLocation() without a null check, as it did before. A test should check that tapping "同意" and then denying never calls startLocation, that granting calls it exactly once, and that "拒绝" triggers no permission request.